CalDAV sync loses or corrupts data in several situations. When a local event has several lines of the same property (EXDATE, ATTENDEE), merging with the server's copy keeps only the last local line and leaves stale server lines in place. A failure while storing fetched events is only printed, yet the sync token still moves past those changes, so they are never fetched again. Saving an occurrence fails when the series on the server no longer has a recurrence rule. After a failed first upload of a new event, retrying does not upload it properly. All four should work.

In the merge of local and server iCalendar text, every local property line goes into otherData, keyed by the text before the first ':' or ';', with a plain put. So for EXDATE or ATTENDEE only the last local line survives. Then, walking the server's event, the first server line with that key is swapped for the local value and the key is removed from otherData; every later server line with that key finds nothing there and is copied through as it is. The result is one local line plus the server's remaining lines, which can resurrect an exclusion the user removed. I want the local lines of a key to replace all of the server's lines of that key. So I join the local lines with newlines when they share a key, and I keep a set of keys already merged so further server lines of that key are skipped. SEQUENCE still goes the other way, since it is in the changed set and never enters the merged branch. A test should pin this with two EXDATE lists that differ in one entry: the output must hold exactly the local pair.

For sync, the SAX handler catches IOException and other exceptions from parsing calendar data or fetching an event, prints a stack trace and moves on. Worse, processSyncResponse clears and reads the sync token, which readSyncToken saves as soon as the element closes, before parseEvents runs. Any failure therefore leaves a token that passes over changes that were never stored. I rethrow these failures as SAXException, except the existing 404 handling, which stays as it is, and I call parseEvents before touching the token. If parsing throws, the calendar keeps its old token and the next sync asks again. The comment on the token element has to change to say it is saved after the events are stored.

Turning cancelled exceptions into EXDATEs looks up the master event with findFirst().get() on events that have a recurrence rule. If another client turned the series into a single event, or it uses RDATE or only instances, that throws and the save fails. With orElse(null), and the cancelled branch guarded on a non-null master, such a resource simply keeps its cancelled exceptions as they are. I considered synthesising a master, but there is nothing sensible to attach EXDATEs to.

When saving a new event fails with an IOException, only the iCal UID is cleared. The identifier stays set, so the next attempt probably treats the event as already existing on the server instead of PUTting it anew. Clearing the identifier alongside the UID makes the retry behave like a first upload. The 403 handling and the rethrow after it stay unchanged.

Edge cases: rethrowing from inside the handler must not break the 404 path, which still removes or logs as before. Merged keys must also include the case where a local key appears once; that is harmless since skipping only affects later server lines of the same key. Ignored properties keep their behaviour because the ignored check still applies first. Callers of the sync probably need a look so that a SAXException now surfaces as a failed run rather than a finished one.

Tests should cover a first save that fails because the network is unreachable, followed by a successful save whose resource is stored under the event's identifier; saving a changed occurrence into a resource that lost its rule; the EXDATE merge; and a sync run against a server that goes away reporting failure instead of the finished message.